The reflective member lookups in the generated collection metadata classes cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. These casts add noise and can draw compiler or IDE warnings about redundant casts. They should be dropped from the affected classes, with no change in behaviour.

Each lazily initialised $getMember helper in LinkedHashMap_ looks up a declared method on java.util.LinkedHashMap. There are lookups for clear, get(Object) and containsValue(Object). Each one stores the result in $r, calls setAccessible(true), and on any Throwable rethrows through the catch block. The assignment wraps the call in a (java.lang.reflect.Method) cast. Class.getDeclaredMethod is already typed to return Method, so the cast does nothing. The same pattern shows up in EnumMap_, IdentityHashMap_ and ConcurrentHashMap_, where ConcurrentHashMap_ writes it as (Method). I remove it there too, and the remaining files need a look for the same form so the style ends up consistent.

I only drop the cast. I leave the lookup strategy alone. The existing comment notes that getDeclaredMethod sees only members LinkedHashMap declares itself, and switching to getMethod or walking up the superclasses would change which member resolves. That is a separate decision. The caching, the setAccessible call and the exception wrapping all stay as they are. Nothing changes at runtime, so a test only needs to confirm that the sources compile without redundant-cast warnings and that the existing lookups for clear, get and containsValue still resolve and can be invoked as before.